The popup key-handling base class is out of step with the rest of the UI. It still points at the old screen manager and display-flag classes, so it no longer builds. On Sony Ericsson phones, the "enter full screen on first paint" signal it raises is not the one the main canvas checks, so full screen never comes on. Its refresh action also only re-lays out the screen where it should cancel it.

KeyActions still imports ScreenManager from the ui package and DisplayFlags from ui.graphics. On Sony Ericsson it sets DisplayFlags.paused instead of calling setFullScreenMode directly. MainCanvas, which now extends KeyActions, checks DisplayState.paused in paint, turns full screen on, and clears the flag. Those are two separate static fields, so the deferred request is never seen. I am moving KeyActions onto com.evrizo.main.screen.ScreenManager and DisplayState so that both classes share one flag. I am not adding a second flag or a new setter, because one shared static is the mechanism the canvas already relies on.

Two call sites also need to follow API changes. The report path calls the worker's navigate with the active state's type instead of handleState. refreshScreen calls screen.invokeCancel instead of layoutItems. MainCanvas calls refreshScreen on the soft-key path when there is no overlay to close, and there a cancel probably fits better than a relayout. The exact behaviour of invokeCancel on each screen type still needs a look.

Tests should check three things. On a Sony Ericsson device, the flag is set at construction, and the first paint enters full screen and clears it. A reported key press navigates to the active state's type. refreshScreen triggers the screen's cancel.